The WeChat pay class still calls the loading indicator's label setter by its misspelled name, setLable. That name is being corrected across the SDK, so this class has to use the corrected spelling or it will stop building. The same class's webview helper also names its local WebView and URL parameter with an "m" prefix, which in this codebase marks fields (as with mPayDialog). That makes it look like they live on the object. The pay flow should behave exactly as before and read consistently with the rest of the SDK.

Right now NBPayWx calls NBLoading.getInstance().setLable("加载中...").show() twice. The first call is in start, before the order request goes out. The second is in webviewShow, after the pay dialog is shown and before the WebView loads. NBLoading's public setter is being renamed to setLabel. The renamed method still stores into the mLable field, so the setter now reads correctly even though that field keeps its odd spelling. Once the method is renamed, every caller still using setLable fails to compile. The two calls here have to switch to setLabel. The same call sites in NBPayAli and NBBindPhone also need updating, and I should search the project for any other setLable caller I haven't reached.

While I'm in this file, I'm also fixing the naming inside webviewShow. Its parameter is mWebUrl and its local WebView is mWebView, but both are method-scoped. The "m" prefix is what this class uses for real fields like mPayDialog, so a reader could easily think the WebView is kept on the instance and reused. The method's doc comment says the opposite: a fresh WebView is built on each call, and only the dialog is reused. Renaming them to webUrl and webView makes the code match that comment. I'm choosing a plain rename over promoting the WebView to a field. A field would change the lifecycle the comment describes, and this work is meant to change no behaviour.

Nothing about the flow moves. The shouldOverrideUrlLoading handling of "weixin:" links stays untouched. So does the check on Build.VERSION.RELEASE against "4.4.3" and "4.4.4", which loads a redirect script with loadDataWithBaseURL on ConstNB.API_HOST. Every other version still calls loadUrl with a Referer header set to API_HOST. The renamed URL parameter appears inside the string concatenation for that script, so I need to make sure the replacement covers every use there too. The anonymous WebViewClient's own parameter is already called view, and it doesn't clash with the new local name.

There is no logic to test. The useful checks are that the project compiles with no remaining reference to setLable, and that a WeChat payment still shows the loading label and opens the pay page on both the 4.4.3/4.4.4 path and the loadUrl path.